The ambient balance control on the home screen needs its own property aggregate use case and the basic variant of the active-program-name use case. Today it gets whatever unqualified bindings the dependency graph supplies, so it may read or write the wrong property or show the wrong program name.

AmbientBalanceViewModel takes a PropertyAggregateUseCase and a GetActiveProgramNameUseCase through an @Inject constructor, with no qualifiers on either. If the DI setup provides several variants of these types, which seems likely since other home modifiers share HomeModifierViewModel, the unqualified request is ambiguous or resolves to a generic binding. The slider would then drive some property other than ambient balance, and the program name could come from the wrong source.

I'm adding the qualifiers AdvancedProperty.AmbientBalance and ActiveProgramName.Basic from app.ixsaria.android.di to those two parameters. This is better than making new subclasses or passing an enum into the ViewModel, because the qualifier pattern probably already exists for the other modifier ViewModels. I still need to confirm that both qualifiers have matching @Provides bindings, otherwise the graph won't compile. A test or graph check should confirm that this ViewModel receives the ambient-balance aggregate use case and the basic program-name use case.